Error reporting in VideoEditor and several other app classes goes through an unclear helper, `y.a.a.a.a.N0`. The same holds for other calls on that class: text setting, navigation, delayed runs and time formatting. These calls should go through one readable, well-named utility in app.util, with the same behaviour. Readers should be able to tell what each call does.

In VideoEditor, the silent-audio command wraps its work in a try block, and its catch reports failure by calling `y.a.a.a.a.N0(callback, null, 1, null)`. The loop-mix path does the same in its else branch before `callback.onComplete()`. That name says nothing about what it does. Other classes lean on the same helper class: SilentAudioCallback and CommandProgressCallback call N0, binding classes call r1 to set text, listeners call j1 for delayed runs, and other call sites use N, M0, A1 and C1. Each should get a descriptive name on a single app.util.NavUtils class. In this file that name is `notifyError`.

I am keeping the argument lists exactly as they are (the callback, null, 1, null). That way the only thing that changes is which method gets called, and the behaviour does not change. In particular, `onComplete` should still follow the error report in the else branch. Every file that now calls N0, r1, j1 and the rest needs the import and the renamed call. A test should check that a failed command still reports an error to the callback, and that the else path still calls `onComplete`.